The sort-order enum in app.backup is called DialogOption. That name describes where the value is picked, a dialog, and not what it means. Every list view model and the data-layer tests refer to it while they switch on name, create-time and update-time ordering. The type should be renamed after its meaning, a sort method, so that the sorting code reads clearly. The cases and the ordering behaviour must not change.

In SshKeyViewModel, mapItems reads SortMethodHolder.sortMethod and switches on the six DialogOption cases, NAME_ASC through UPDATE_TIME_DESC. Each case maps to a SortComparator index from 24 to 29. The doc comment points out that the when has no else branch, so every enum value needs its own comparator. The holder is already named for a sort method while the enum is not, and that mismatch is what I want to remove. The simplest fix is to rename the enum itself to SortMethod. Adding a typealias or a wrapper would leave two names in circulation. The case names and the comparator indices stay exactly as they are, so the resulting order is unchanged. The comment should name the new type too.

The rename touches every user of the type. That means the import here and in IdentityViewModel, AccountViewModel, BankCardViewModel and TotpViewModel, plus the comments in all of them except TotpViewModel. It also includes the Java DataLayerTest, which assigns SortMethodHolder.sortMethod and iterates over values(). The old name no longer exists, so the compiler flags any user I miss. The existing tests that check the expected order for each view model and each sort value should keep passing without edits beyond the rename.